In Podcast22966, the block that registers the audio service receiver builds its intent filter in a local named notificationFilter2. The "2" suffix carries no meaning and makes readers look for a first filter. The same kind of numbered or placeholder names appear across the other activity classes. The variable should get a plain, descriptive name, and registration behaviour must stay exactly as it is.

When audioServiceReceiver is null, the registration block creates an IntentFilter for the STATE_CHANGED action. It adds the NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions plus CATEGORY_DEFAULT, then registers a new AudioServiceReceiver through localBroadcastManager. The local holding the filter is called notificationFilter2. Nothing in this block suggests an earlier filter it is meant to be told apart from. I am renaming it to notificationFilter, which matches what it holds. The broader cleanup gives similar meaningful names in the other activities, for example trackItem in place of item2, and cacheState in place of state1.

This is a rename of one local only. The action strings, the category, the null guards and the registerReceiver call stay unchanged. I still need to check that notificationFilter is not already declared in the same scope, because a second local with that name would fail to compile. A field with that name would be shadowed instead. I am keeping the redundant null check on the freshly created receiver, since removing it is outside this cleanup. A test only needs to confirm two things: the class still compiles, and the receiver still gets all five broadcast actions once it is registered.